The delete-account screen still relies on the old OTP dialogs and their listener contract, which no longer match the dialogs the rest of the app provides. Requesting deletion and cancelling a pending request should both work again through the current OTP dialogs. Entering the OTP must still confirm or cancel the request, and closing the dialog must still do nothing.

Right now DeleteOtpListener implements CancelOtpDialog.OtpListener and overrides onDismissed and onOtpEntered, forwarding the code to DeleteAccountActivity.verifyCancelOtp. Its sibling VerifyOtpListener does the same against VerifyOtpDialog, forwarding to verifyOtp. The OTP dialogs used for these flows are now RecoverAccountOtpDialog and DeleteAccountOtpDialog. Their listener interfaces, RecoverAccountOtpListener and DeleteAccountOtpListener, name the callbacks onCancel and onVerify. I will repoint both listeners and leave their behaviour as is: onCancel stays empty and onVerify calls the same activity method as before. I am not wrapping the new dialogs in an adapter, because the listeners are tiny and an adapter would only add indirection.

The activity's field types and constructor calls have to switch to the new dialogs as well. The same goes for its analytics calls, which move to setEventName and sendEvent. The ActiveSubscriptionsActivity import also goes away, and I still need to check what that click handler navigates to afterwards. A Robolectric test should submit a remark and enter the OTP, then expect the status to read PENDING. It should then cancel with a second OTP, tap Continue on AccountRecoverDialog, and expect the activity to finish with the backend returning 400 for the request.